NumberLabel, the image that draws a count over its region, refers to libGDX classes and members by short, meaningless names such as b_2, c_2, h, l, font.a, offset.d and offset.e. Nobody can tell what it does without looking each name up. It should use the real libGDX names so the class reads plainly and matches the other resource classes. Its drawing behaviour must stay exactly the same.

NumberLabel extends an image actor referred to as com.badlogic.gdx.f.a.b.b_2. It holds a font typed as c_2 and an offset typed as l. In draw, after super.draw, it calls font.a to write count at getX() plus offset.d and getY() plus offset.e, so the digits land on top of the region. From how the sibling classes (CountImage, TextLabel, ReviveDialog) are being updated, these names map to Image, BitmapFont, TextureRegion, Vector2 and Batch, and to the members draw, x and y. I rename the imports, the superclass, the field and constructor types, the draw signature and the member accesses to match. Nothing else changes: count still defaults to 2, and the font lookup and draw order stay as they are.

This is purely a naming change, so no behaviour should move. What matters is that the override still matches Image.draw(Batch, float), or the @Override annotation would stop it compiling, and that offset.x and offset.y line up with the old d and e fields. Callers that build NumberLabel with h and l objects need the same renaming, and the other files are getting it too. A test should check that the class compiles against the real library and that the digits draw at the position plus the offset.